The reward video ad manager names its local variables after the wrong things, which makes the caching and reporting code hard to follow. Variables that hold the video file URL are called template or track URLs, the template URL is called a video URL, the cached video path is called a template path, and the play-time report URL has an unclear name. The helper that builds a video file name takes a parameter called a file name although it receives a URL. The names should match what each value actually holds, with no change in behaviour.

When an ad response arrives, the manager reads two URLs from the video bean. `getResolution()` returns the URL of the video file, and its cached value in `VideoInfo` is the local video path. `getVideoUrl()` returns the template URL, and its cached value is the template text. The comment above the lookups already says this. The locals say otherwise: the resolution URL is stored in `tplUrl`, the template URL in `videoUrl`, and the cached video path in `tplPath`. So the branch that checks `tplPath` and downloads the video reads as if it were about templates. Anyone changing this code could easily pass the wrong key.

The same confusion shows up elsewhere. `downloadVideo` stores the resolution URL in `trackUrl`, even though it is the download source and the input to `getVideoFileName`, not a tracking URL. In the cache-trim loop, the value found by file name is the video URL that the file was downloaded from, per the mapping described above `downloadVideo`, yet it is called `templatePath`. The play-time reporter calls the first cache URL `vvUrl`, which says nothing about its purpose: it is the URL that gets play time and total time filled in and is then reported. `getVideoFileName` names its parameter `fileName`, but it strips a URL down to a name.

My plan is to rename only the locals and the one parameter: `videoFileUrl` for every value that comes from `getResolution()` or maps back to it, `templateUrl` for the `getVideoUrl()` value, `videoPath` for the cached local path, `playTimeUrl` for the reporting URL, and `url` for the helper's parameter. I could rename the bean getters instead, since `getResolution` and `getVideoUrl` are the real source of the confusion. But those belong to the response model and probably have other callers or serialization ties that I would need to check first. Clear names at the call sites fix readability here without touching other files.

I need to keep every expression and branch exactly as it is. The template download is still gated on a non-empty template URL and an empty cached template. `MSG_CLEAN_CACHE` is still sent before `downloadVideo` on a cache miss. The cached-path branch still sets loaded and calls `onVideoLoaded`. The four placeholder replacements stay in the same order, both raw and percent-encoded. I have to make sure the new names do not collide with other locals or fields in the same scopes. `videoFileUrl` appears in three separate methods, which is fine. In the response callback, `videoPath` and `templateUrl` still need a check against anything already declared in the enclosing method. The log text changes from "vvUrl" to "playTimeUrl", which matters only if someone filters logs on the old label.

Other oddities remain as they are, such as relying on `getCacheUrls()[0]` being present and the cleanup overlapping the download. They are separate concerns and out of scope for a pure rename.

Since nothing should change in behaviour, tests should pin down what already happens. A cache hit under the resolution URL should call `onVideoLoaded` without downloading. A missing template entry should trigger a template download for the `getVideoUrl()` value. `getVideoFileName` should return the last path segment without ".mp4", or the whole segment when there is no ".mp4". The reported URL should have both placeholder forms replaced by the play time and total time. Cache trimming should remove both map entries only when the file-name mapping exists.